The Facebook album picker and the Facebook picture picker should show their items in a two-column grid. The item width and the spacing are already set up for two columns, but the grid is not built with two columns, so the screens do not lay out as intended.

In `PickFacebookAlbumActivity`, the item width comes from `size.x` minus three `margin_medium` gaps, divided by 2. `GridSpacingItemDecoration` is also given 2 columns. The `GridLayoutManager`, though, is built from the context alone, with no span count. The RecyclerView `GridLayoutManager` constructors I know all take a span count, so this probably does not compile. Even if it did, the grid would not match the two-column width and spacing. `PickFacebookPictureActivity` has the same setup and the same gap, so I am fixing both.

The fix is to pass 2 as the span count in each activity, so the layout manager, the width math and the decoration all agree. I could pull the 2 into a shared constant or an integer resource, since it appears three times per screen. I am keeping this change small and leaving that refactor for later. A test should check that each RecyclerView's layout manager reports a span count of 2, the same number passed to the spacing decoration.